The prize settings screen (设置奖项) is still written against the old base activity, dialogs, adapter and utility APIs. The rest of the app is moving to the new view-layer base, so this screen has to follow to keep building and behaving like its neighbours. While it moves, the "放弃编辑奖项" confirmation needs its two buttons passed the way the shared confirm dialog expects. "确定放弃" must still discard, and "继续编辑" must still keep editing. Everything else a user sees should stay the same: validation messages, photo picking, the 3-prize limit, prize-number and 领奖方式 pickers, and saving.

The activity extends the old BaseActivity2 and imports PrizeGoodAdapter and its dialogs from the old base packages. It overrides the old hooks: getHeaderLayoutId, onSubmitSuccess, onRequestError(code, msg, throwable), onHintShown, onWarningShown, onClick(View, Object) and initPresenter. It also keeps its own ConfirmDialog field and a public showConfirmDialog. That method opens a dialog only when none is showing and drops the call otherwise. The sibling image activity is being moved onto the view.base BaseActivity2, with getTitleMode, onDataLoaded, onRequestStart, onRequestFinish, onRequestError(tag, code, msg) and onViewClick. This screen has to adopt the same contract, or it stops compiling once the old base goes away.

Most of the work is mechanical renaming against the new APIs. ToastUtils.showShort becomes show. showToast becomes showMessage. Dialogs open with show() instead of showDialog(). ViewClickUtils.bindClick and bindClickWithAnim both become setOnClick. ViewStyleUtils.setShapeBackground becomes setShape. On PhotoPickHelper, setRxBusCode, configCompress, configTakePhotoOption, takePhoto and pickMultiple become setResultCode, setMaxSize, applyConfig, capture and pick. The RxBus codes (231, 237, 242, 278) and the validation order in the save branch stay as they are. onDataLoaded keeps joining the returned prize list the same way. initPresenter's body moves to initData, which still builds PrizeSubmitPresenter with presenterTag. One real behaviour change is in onRequestError: it used to toast the throwable string, and now it has only tag, code and msg, so it toasts msg. onRequestStart and onRequestFinish stay empty, just as onHintShown and onWarningShown were.

For the confirm dialog, I'm dropping the local field and method and calling the shared showConfirmDialog on the new base. That beats keeping a private copy, because the sibling activity is losing its own ConfirmDialog too. Two copies would drift apart, and the old ConfirmDialog import would tie this file to the package we're leaving. I still need to check that the shared version keeps the "only one at a time" guard. Without it, pressing back twice quickly could stack two dialogs.

The button order is the subtle part. The old helper took leftStr then rightStr, so "确定放弃" sat on the left and "继续编辑" on the right. I'm passing "继续编辑" first and "确定放弃" second in both onViewClick (title-left) and onBackPressed. Before that, I need to confirm in the base which button position sends the confirm on code 237, the one closePrize acts on. The abandon label must land on that button. Otherwise the fix would mislabel the action that discards the user's edits.

There are two edge cases. First, addGoodLayout loses the click animation that bindClickWithAnim gave it. setOnClick will probably bring debounce at most, and that is acceptable. Second, getTitleMode returns 0 where getHeaderLayoutId did. I should check that 0 still means "use the layout's own PublicTitle" in the new base, since initView keeps using publicTitle. The other prize activities and the new AddPrizeGoodAuto/Manual screens use getTitleMode 0 the same way, which is reassuring.

Tests should cover a few things. When hasChanges is true, both back paths show exactly one dialog on code 237, with "确定放弃" on the button that finishes and "继续编辑" on the one that dismisses. When nothing changed, back finishes straight away. Each validation toast still appears for a missing image, name, quantity or 领奖方式, and for a name over 120 characters. Adding a fourth prize shows "最多添加三个奖项". A request error toasts the server message.